The print preview dialog computes page layout with bare numbers (648 and 468, plus 647 and 467 for rounding up), even though it already uses PAGE_WIDTH and PAGE_HEIGHT when it sizes the off-screen page image. This makes it easy for the tiling math to drift out of step with the page size. The dialog also carries leftover locals that are never used, and it spells the rotation angle as a long decimal literal. Tiling, clipping and page counting should all follow the page-size constants, and the dead code should go, with no change in behaviour.

Right now PrintPreviewDialog works out the page count in the setup code as ((w + 647) / 648) * ((h + 467) / 468). That is a ceiling division of the model pane's size by a page of 648 by 468. drawPage repeats the same math to find the column x and the row offset y for a page number, then clips g2 to a 648 by 468 window. Meanwhile createImage and fillRect in the same method already use PAGE_WIDTH and PAGE_HEIGHT. If those constants ever differ from the literals, the preview image and the tile it shows stop matching. I'll write the ceilings as (w + PAGE_WIDTH - 1) / PAGE_WIDTH and (h + PAGE_HEIGHT - 1) / PAGE_HEIGHT, use PAGE_WIDTH for xOffset, and use PAGE_HEIGHT for the row stride and the setClip size. This only keeps behaviour the same if PAGE_WIDTH is 648 and PAGE_HEIGHT is 468, so I still need to check their definitions in VModelConstants before trusting it.

drawPage also builds a RotateFilter, nulls headerImage and footerImage, and computes maxPage, and none of them is ever read. The displayed total comes from pageMax() instead. I'll delete all four. The print path does use its filter to rotate pageImage() into rotatedImage, so that filter stays. I'll write its angle as Math.PI / 2 rather than 1.5707963267948966; the two are the same double, so the rotation is unchanged. The header and footer nulls in the print path go too. ModelOverviewDialog has the same leftovers and the same angle literal, so I'll clean it the same way.

I won't go further and put the ceiling-division math in a shared helper. It appears in only two places in one class, and a plain constant substitution keeps the change easy to check against the old numbers. Two oddities stay as they are. The label in drawPage shows pageMax() + 1 as the total while the setup code shows pageMax(). The Math.floor wraps an integer division that has already truncated. Changing either one would alter visible behaviour, and this is meant to be a cleanup only.

A test should fix page counts for model panes whose sizes fall exactly on page boundaries, one pixel past a boundary, and smaller than one page. It should check that each page number maps to the same xOffset and yOffset as before. It should also assert that the rotated print image has swapped width and height. For these checks to hold, the constants must still equal 648 and 468.